The generated view binding classes for our screens and popups, such as the WeChat binding activity, call view-lookup and click-listener helpers under unclear names in a `butterknife.b` package (`c_2`, `b_2`). These are probably not the ButterKnife library's own helpers. That makes the bindings hard to read and ties them to code outside the real library. Each binding should use the library's own helpers for finding, casting and debouncing views. Fields, click handling and unbinding must behave exactly as they do now, so the screens keep working.

Right now `BindWxActivity_ViewBinding` fills its fields and attaches its click handlers through `c_2` and `b_2`. `c_2` is called in three forms. `c_2.b(view, id, description, Class)` finds a required view as a type. The three-argument `c_2.a` finds a required view, and the four-argument `c_2.a` casts a view that was already found. `b_2` is the base class of the anonymous click listeners that override `doClick`. These map directly onto ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. I'll swap the imports and rewrite each call site.

I need to tell the two `c_2.a` overloads apart by their argument count, because they do different jobs. `tv_wx_bind` is both a field and a click target. It has to be looked up once with `findRequiredView`, then cast with `castView` for `tvWxBind`, and the same instance kept in `tvWxBindView` so unbind can clear its listener. `tv_sure` is only a click target, so it only needs `findRequiredView`. The description strings and resource ids stay as they are, so error messages for missing views don't change. I could keep small shim classes with the old names that delegate to the library. I'd rather not, because that keeps the unclear names and adds a layer that every generated binding would depend on.

The same pattern appears in the other bindings: `BindCashActivity`, `AddCardActivity`, `AddFangKeActivity`, `InputTelPop` and probably more. Each one needs the same mapping so that nothing imports the old package any more. After that I'll check whether anything else still refers to `butterknife.b` before deleting it. The `unbind` methods probably only null out fields and clear listeners, but I still need to look at them. For a test, binding each screen should give non-null fields of the right types. A click on `tv_wx_bind` or `tv_sure` should reach `onViewClicked` with that view. A missing id should still throw with the field description. After unbind, the kept views should have no listeners.